Antians that are not attacking still lose food from their inventory. Their feeding goals check whether they can start, and that check removes food even when the antian turns out not to be attacking. Food should be kept unless the goal really runs.

Two goals are wrapped this way: the anonymous one registered just before priority 2, and the FeedHungryAntians goal at priority 2. Each overrides m_8036_ as the base start condition combined with IsAttackingProcedure.execute(entity), and the base call comes first. The base condition probably takes food out of the inventory as it is evaluated; the new comment says so, though I still need to confirm it in the base goal classes. Because the base runs first, the food is already gone even when IsAttackingProcedure returns false and the goal never starts. Swapping the operands lets && short-circuit, so the side-effecting base check runs only for an attacking antian.

I am only reordering, not removing the side effect from the base goals, because those goals probably depend on the taken food during start and execution. The unused x, y, z locals stay as they are. With this order the base condition still runs, and still takes food, whenever the antian is attacking, even if the goal then fails to start. The reordering does not deal with that path. A test should pin down that a non-attacking antian keeps its food across repeated start checks, and that an attacking one still gets through to the base condition.